The password on/off switch in the host-room dialog is exposed on the binding as `createRoom`. That name suggests a "create room" control. Every caller casts it back to `MaterialSwitch` before checking its state. The field should be named for what it is, a password toggle, so readers stop confusing it with room creation.

In `RoomActionClickListener`, the password branch reads `((MaterialSwitch) switchBinding.createRoom).isChecked()`. When the switch is on, it takes the password from `claveInput`. `TextValidator` does the same cast to decide whether the text counts as empty, and `HostRoomDialog` attaches its `OptionCheckedListener` to the switch through the same cast. The field is already declared as `MaterialSwitch` in `MainBinding`, so the casts add nothing. The name `createRoom` is simply misleading next to `crearButton`, which is the real create button. I rename the field and its constructor parameter to `passwordSwitch` and drop the casts. I could keep the field and add a second alias, but a single accurately named field is clearer.

This file then no longer needs the `MaterialSwitch` import, and neither does `TextValidator`. The rename touches `MainBinding`, `HostRoomDialog`, `TextValidator`, this listener, and `HostRoomDialogTest`, which clicks the switch. I still need to search the project for any other `createRoom` reference on the binding. Behaviour should not change: the test should keep pinning that `claveInput` is disabled until the switch is clicked, and that creating with an empty password then raises the error.